The days page of the trip edit screen lets a user reorder days by dragging as well as add and delete them, but the stub-server test for that page only checks adding and deleting. A regression in reordering, such as rows not moving or the DAY labels not renumbering after a drop, would go unnoticed. The test should also move a day above another and confirm the page shows it as the new first day. It should then add and delete days so that the saved result stays the same. The class description should mention reordering too.

Right now the days-page test puts place 5001 on day 1 and place 5002 on day 2, opens the edit screen, and goes to the days page. It checks that "DAY 2" is listed, then taps the row at position 2, which is the "添加一天" row, and waits for four items. Next it taps the delete icon on position 0, so day 1 goes and day 2 becomes DAY 1. It waits for three items, asserts that the first row reads "东京塔\nDAY 1\n", and taps save. Dragging a day is never exercised, even though the page's adapter supports it.

I want to fold a reorder into the same scenario rather than write a separate test, because the add, delete and save path that follows is what proves the reorder holds together. Before the add step, I take the holder at position 1 and move it to position 0 through the day adapter's own drag callbacks, `onDrag(dragged, 1, 0)` followed by `onDragFinish(days, dragged)`. The other option is to fake touch gestures through an ItemTouchHelper under Robolectric, but that is fragile and would mostly test the framework. Calling the adapter directly tests our own move and renumbering logic. To do that I need to cast the RecyclerView's adapter to `ItineraryEditDayAdapter` and import it. The callbacks probably need to be reachable from the test, and I should check that before relying on them.

After the drop, the row at position 0 may not be laid out yet, so I wait until `findViewHolderForAdapterPosition(0)` is non-null and its text is "东京塔\nDAY 1\n". That check confirms both the move and the relabelling. The old day 1, holding 5001, is now at position 1 as DAY 2, so the delete has to move from position 0 to position 1. The add row is still at position 2 after the reorder, because there are still two days.

The end state is the same as before: one day with 东京塔 as DAY 1 plus the added day. So the existing final assertion and whatever the test checks after save can stay as they are, but now they are reached through a reorder. I'll rename the test to cover reordering and update the class Javadoc so that the days page "reorders, adds and deletes days".